The open-ticket date picker bottom sheet crashes when Android recreates it, for example after a configuration change or after process death while it is open. The framework needs a no-argument constructor, and the sheet has none, so restoring it fails. When restored, the sheet should quietly close itself rather than crash. The date-selection flow through Done should stay the same.

OpenTktCalenderBottomSheet takes previousDate, currency, weekDayFare, weekEndFare and a required eventListener callback through its constructor. When the system restores the fragment it calls the no-argument constructor, which this class lacks, so recreation fails. Moving the values into arguments would cover the strings and date, but the callback is a lambda that cannot go into a Bundle. A restored sheet would therefore have no way to report the chosen date, and showing it would be pointless. I give every parameter a default and make eventListener nullable with a null default, so Kotlin generates the no-arg constructor the framework needs.

In onActivityCreated, a null eventListener marks a restored instance. There I call dismissAllowingStateLoss, because state may already be saved at that point, and return before initCalenderView and initEventListener run. The Done handler switches to a safe call on the listener. Callers still pass all arguments, so they need no change. A test should recreate the sheet and check that it dismisses without a crash. It should also check that a normally built sheet still invokes the listener only when a date is selected. The partner-offer terms sheet gets the same self-dismiss treatment.